In the posts search results, tapping a text-only post does nothing, though image posts open their details screen. Text posts should open the same post details screen. Also, when a search request fails, the tab keeps showing its old layout and a half-finished load-more, unlike the other tabs. A failed refresh should show the empty layout, and a failed next page should show that load-more failed.

In `jumpTo`, the switch on the item type from `formatData` sends type 1 to `VideoPlayerActivity` and types 2 and 3 to `PostsDetailsActivity`. Type 0, the text-only row, matches no case, so a tap does nothing. A text post is still a post, so the simplest fix is to let case 0 fall through with 2 and 3 into the same details intent. Type 4 is a divider and should stay inert. Before relying on this, I'll check that the intent extras set in that branch make sense for a text-only item.

In the error consumer, only `finishRefreshing` and `printStackTrace` run. I'll branch on `isRefresh`. On a refresh, call `getStatusLayoutManager().showEmptyLayout()`, which the comment says the other tabs already do. On a later page, call `getAdapter().loadMoreFail()` and decrement `pagerIndex`. The decrement matters because the index was probably advanced before the request, so a retry would otherwise skip that page. I still need to confirm where `pagerIndex` is incremented. Tests should cover a tap on a type-0 item opening details, a type-4 tap staying silent, a refresh failure showing the empty layout, and a page failure marking load-more failed and retrying the same page.